The shared click listener used by the debug screen, the notes editor and the confirm dialog has a branch that routes clicks into third-party ad SDK internals. It also reaches into activity fields and delegate arrays that no longer line up with those classes. The listener should only handle our own screens, so it compiles cleanly and keeps working without the ad library on the classpath.

Right now DialogClickListener imports com.inmobi.media.Xg, and its case 2 forwards the click to Xg.f with the target cast to P9.l_2. The case 0 branch reads DebugActivity.delegates into an unused local typed W9.i_2 and then calls onBackPressed. The notes branch passes activity.notes directly and a NotesResultCallback. The default branch builds its Pair from dialog.input.currentValue(). The sibling listeners (PolicyClickDispatcher, both ViewClickListener variants, ActionHandler) are dropping their ad-SDK cases too. So I am removing case 2 and the import outright instead of stubbing them. Any variant index that mapped to the ad click now lands elsewhere in the switch, and I still need to check that no caller constructs this listener with variant 2.

The unused delegates read goes; it has no effect. For the notes editor I am switching to activity.getNotes() and reusing ActionHandler kind 0 as the callback, since that branch already inserts the note at position 0 and refreshes the adapter. Its cast is now Pair<String, Boolean>, and LengthLimitedEditor's callback type still needs a look. In the default case I am making the pair's string dialog.input.toJsonString(). That matches ConfirmDialog's onResult, typed (Pair<Boolean, String>) -> Unit, which calls callback(it.second, it.first). A test should check two things: cancel on ConfirmDialog passes false plus the adapter's JSON, and a saved note appears at the top of the list.